The country list adapter's section lookup and filtering code is hard to follow because its local variables and parameters have meaningless names: a list item is called `sortKeyId`, the filter query is `str`, the search term is `str2`, and the two match results are `b0` and `b1`. Anyone reading or changing the continent and keyword filtering has to work out what each one holds. Please rename these to descriptive names so the intent is clear at a glance. Behaviour must not change at all: the same items must match, in the same order, and the log output must stay the same.

In `getPositionForSection`, the loop fetches each `CountryRateItem` into a variable named `sortKeyId`, although it is a whole item and not an id. It returns the first index whose letter, upper-cased, has a first character equal to the section. In the filter, the constraint is cast to a String called `str` and split on ":". The first part becomes `continent` and the second becomes `str2`. Each source item is then checked by `validateConstraintAndContinent`. That method computes `b0`, which is true when the continent is empty or equals the item's continent. It also computes `b1`. When the term is purely ASCII letters, `b1` checks whether the lower-cased pinyin index contains the lower-cased term. Otherwise it checks whether `getCountries()` contains the term. The method returns `b0 && b1`.

My plan is a pure rename. `sortKeyId` becomes `item`, `str` becomes `query`, `str2` becomes `keyword`, and `b0`/`b1` become `continentMatches`/`keywordMatches`. The `keyword` name is used both in the filter body and as the method parameter, so the two read consistently. The `if/else` that returns true or false could be collapsed into a single return, and the null check on `content` is redundant after `split`. I am leaving those alone because this task is about naming only, and keeping the logic untouched makes review trivial. The Chinese comment stays as it is.

All the names involved are locals or parameters of a private method, so nothing outside this class needs to change. Inside `getPositionForSection`, the name `item` does not clash with anything in that method. In the filter, the for-each loop already declares `item`, which is a separate scope. The `Log.d` call just concatenates the renamed variable, so its output is identical.

No behaviour changes, so the existing filtering behaviour is what a test should hold fixed. A query of "Asia:" should return all Asian items, which means an empty keyword must still match, because an empty keyword fails the letters pattern and is checked against `getCountries()`. A letter-only keyword should match case-insensitively against the pinyin index. A non-letter keyword should match against the countries. Section lookup should still return the first index for a letter and fall through when no item has that letter.